When I start a Bluetooth device search, the device list keeps showing the previous results, because the view is refreshed before the old entries are cleared. Also, pressing Connect with no device chosen can crash instead of showing the "select a device" toast.

The search handler disables btn_SearchBluetoothDevice and calls mDeviceInfoAdapter.notifyDataSetChanged() while mPairedDeviceArrayList still holds the previous results. Only after that does it clear the list and call startDiscovery(). So the adapter is told about a state that is about to change, and the ListView is never told that the list became empty. Stale rows can stay visible, and the adapter and its backing data are briefly out of sync. The fix is to notify after mPairedDeviceArrayList.clear(), so the view reflects the empty list before discovery starts adding devices. Removing the call entirely would leave the view stale until the first device arrives.

In the btn_ConnectDevice case, selectedDeviceName.equals(null) throws a NullPointerException when the name is null, which is exactly the case it means to catch. A reference comparison with == null has to come first, followed by the empty-string check. A test should press Connect with no selection and expect the toast, not a crash. It should also check that starting a search empties the list right away.